LoginUseCaseTest builds its ServiceWrapper around an empty anonymous ResumeMarkerOne. That only works while the interface declares no members. The install-referral service now declares real suspend calls such as getCode, register and install, so the stub no longer fits. The test should exercise the same attribution client the app uses.

Today the test hands ServiceWrapper an `object : ResumeMarkerOne {}`. That compiled only because ResumeMarkerOne was a bare marker interface with no members. It is becoming a real interface with five abstract suspend functions (getCode, getPromotedCode, register, getDeviceInfo, install), so the empty object would no longer compile. I could fill in a hand-written fake that overrides all five. But the interface doc says these are the calls RemoteAppApi makes, and the app module builds ServiceWrapper from RemoteAppApi(client). So I'll construct RemoteAppApi over the same `client` the test already uses for LoginMethodsApi and GameApi, and swap the import from ResumeMarkerOne to RemoteAppApi.

One thing I still need to check is that RemoteAppApi actually implements ResumeMarkerOne and that ServiceWrapper's parameter type accepts it. The test should still pin down that the login flow builds and runs with this wrapper. That will probably mean any attribution requests the flow triggers go through the test client, so its responses may need to cover those paths.